The Branch init callback in DispatchingListener names its payload parameter jSONObject. This says nothing about what the object holds and makes deeplink handling harder to follow. The parameter should carry a name that says it holds Branch's referring parameters, with behaviour unchanged.

DispatchingListener.onInitFinished receives the Branch payload as jSONObject and forwards it unchanged. For kind 13 it goes to MainActivity.handleBranchData. Every other kind goes to a new BranchListener built around the SplashActivity target. A mismatched target still fails the cast. The generic name hides that this object is the referring-params payload Branch hands to BranchReferralInitListener. I rename it to referringParams, which matches the listener contract's meaning. The sibling listener class a_2 gets the same rename so both Branch callbacks read the same way.

This is only a rename. The switch on kind, the casts and the forwarding stay as they are. I don't change the signature types or the BranchError parameter name here, since error already reads clearly. Because the parameter is local, nothing else should break. A test only needs to confirm dispatch is unchanged. For kind 13, MainActivity should receive the same JSONObject and error. For any other kind, the splash BranchListener should receive them.